The add/rename dictionary dialog, like the app's other dialogs and fragments, sits on a support-library fragment base and calls it through names such as `g`, `c`, `h`, `i`, `a` and `e`. Nobody can tell from these what they do, so the dialogs are hard to read and risky to change. The dialogs should use the platform's own dialog-fragment and loader classes with their standard method names. Behaviour must not change: add versus rename mode, validation messages, the error dialog, and the dialog staying open after a refused name.

Right now `AddDictDialog` extends `android.support.v4.app.g` and builds its dialog in an override called `c(Bundle)`. It reads its arguments through `h()`, reaches the activity through `i()`, looks up strings with `a(int)`, and opens the error popup with `messageDialog.g(bundle)` followed by `messageDialog.a(i().e(), null)`. From how they are used, these are probably the argument getter, the activity getter, string lookup, setArguments and show-with-fragment-manager. The names themselves are unclear, and that is the whole problem. The logic underneath is fine. No arguments means add mode, which inserts at `Provider.dictUri` plus the encoded title. Arguments carrying `arg_dict_title` mean rename mode, which updates the row under the old title. The positive button is wired in `onShow` so that a refused name keeps the dialog open.

I could keep the support base and just learn what each short name maps to. But `DeleteDialog`, `WordDialogFragment` and `TrainFragment` are moving to `android.app.DialogFragment`, `android.app.Fragment` and `LoaderManager.LoaderCallbacks<Cursor>` in the same step. A support dialog shown through a platform fragment manager, or the reverse, would not fit together, so this class has to follow them onto `DialogFragment`. Concretely, `c` becomes `onCreateDialog`, `h()` becomes `getArguments()`, `i()` becomes `getActivity()` and `a(int)` becomes `getString`. The error popup then goes through `setArguments` and `show(getActivity().getFragmentManager(), null)`.

That last call only compiles if `InfoDialogFragment` is itself a platform `DialogFragment`, so it still needs a look and probably has to move as well. The hosting activities also need to use the platform fragment manager rather than a support one. The minimum SDK must support platform fragments and loaders, and I still need to check that. `SafeCursorLoader` is used by the loader callbacks in the other classes, so it probably has to become a platform `Loader<Cursor>` too. Once nothing uses the support library any more, the dependency on it can probably be dropped.

I must keep the null check on `getArguments()` exactly as it is, because it is what separates add from rename. The empty-title branch must still fill in `arg_title` and `arg_text` from the two `error_empty_dict_title` strings. The database-error branch must still put the exception's localized message into the popup. A test should pin down four things. An empty title shows the error and leaves the dialog open. A new title inserts a row and dismisses the dialog. Rename mode updates the row found by the old title. A provider exception shows `db_error` with the message and does not dismiss the dialog.